The channel info screen and the chat notification settings screen no longer build. Their calls to the mute and bundle notification bottom sheets use parameter names the sheets don't accept, and the screens rely on muted and default-notification-status helpers for rooms without importing them. Both screens should build again with their mute and bundle flows unchanged.

In RaftChannelInfoFragment, the mute sheet gets its callback as onNoNotificationsPreferenceClicked. The bundle sheet gets currentBundleOption and onBundlePreferenceClicked. EditChatNotificationSettingFragment uses yet other names for the same sheets: muteUntilListener, bundleOptions and onSaveListener. The two screens therefore disagree with each other, and probably both disagree with the sheets' constructors. I'm moving both call sites to muteCallback, options and bundleClickCallback. I still need to check those against the sheets' declarations. Renaming the sheet parameters to match one caller would just leave the other broken, so fixing the callers is the cleaner move.

The room checks also need imports. The isMuted extensions for strings and Room come from the utils package. Room also gains a notificationsDefaultStatus property there, alongside channelPrivacy and roomType. The files that read these need the matching imports. The lambda bodies don't change. Mute still sends the notification and channel analytics events before the request, using the end time picked in the sheet. The bundle choice still goes through showBundledNotificationsAlert and is saved only after the alert is accepted. A check should confirm that both screens build, and that picking a mute time or a bundle option still reaches those same handlers.